Request classes, including the BLE lock record uploader, still hold their commands in a type called `Command2`. That name is unclear and sits beside the plain command type. Request code should use a single command type, `Command`, throughout, so the naming is consistent and easier to follow.

In `UploadDeviceStatusRecord.uploadPageRecords`, the page size is the record count or `PAGE_NUM`, whichever is smaller. It asks `CommandBuilder.createUploadDeviceDataCommand` for a command, stores it in a local typed `Command2`, and passes it to `doRequestAsync`. The many other request classes built on `BaseRequest` (upload device data, hub online status, SMS and email codes, gateway binding, and others) follow the same pattern. The builder methods probably need to return `Command` before these call sites can compile, so `CommandBuilder` and the `doRequestAsync` signature still need a look.

In this file I only swap the import and the local variable's type, and leave the paging arithmetic and the arguments alone. I keep the variable names as they are, even `command2` in `UploadDeviceDataRequest`, to keep the change mechanical. Callers such as `InviteUser` use `getRequestConfig()`, so `Command` must expose it. A test should confirm that the uploaded page still carries the same total page, page index and size values.